Typing in the search box is meant to suggest matching entries from the user's past searches, listed above the server's tips. The history-matching code assumes the wrong entry type, so the suggestions fail or break the search. Matching history should appear reliably as the user types.

In ResponseDispatcher's search-tip handling, I load the search history from CartDatabase ("orderDB.db", version 15) through getSearchHistory(). The method returns a raw ArrayList. The loop then casts each element to Category and reads its name. It checks whether that name starts with the query, using TextHelpers.indexOf(..., 0, true) == 0. Each match becomes a SearchTip with an empty id and the history flag set to true. The cast does not agree with what the history list probably holds, which is SearchTip objects. A mismatch like that fails with ClassCastException as soon as the loop runs.

The fix is to cast each entry to SearchTip and read its text field in both places: the prefix check and the construction of the new tip. Prefix matching, the empty id and the true flag stay as they are, and server tips from body "tips" still come after. Converting history entries to Category at the database layer would be the wrong direction.

I still need to confirm what getSearchHistory actually builds. A test should feed in saved history, query a prefix, and expect only the matching entries, flagged true, ahead of the server tips.